The project's base screens no longer build. Screens all over the app call `rxHttp { ... }` and `rxHttpNoDialog { ... }` with just the request block as a trailing lambda, but the base classes never accept that form. The error handling in the base fragment also still calls an error-code accessor from the http helpers that no longer matches how they expose the code. I want the fragment base class, along with the activity and dialog bases, to compile again and support the single-block call form. Error toasts and the logout on code 102 must behave exactly as they do now.

In the fragment base class, `rxHttp` and `rxHttpNoDialog` take the request block first, then optional callbacks defaulting to null. Kotlin binds a trailing lambda to the last parameter, so `rxHttp { ... }` feeds the block into the final callback slot. `block` is then left with no value, and the call fails to compile. The error handler reads the error code through `getCode()`, imported from the http package. That package now probably exposes the code as an extension property named `code`, so the import and the call sites have to follow it.

I could reorder the parameters so `block` comes last, but that would break every caller that passes the callbacks by position. Instead I add a one-parameter overload of each method that takes only the block and forwards it with null for the three callbacks. Overload resolution should pick the one-parameter version for a lone trailing lambda. The explicit four-argument forward can only match the full signature, so it does not call itself. The error path keeps the same rules. A toast appears only when the message is non-null and the code is neither -1 nor 202. Code 102 still clears `UserToken` and `UserId` by writing empty strings and posts `LoginOutEvent`.

The activity base needs the same overloads and the same `code` switch. Its `UiState` construction also moves from the `task` argument name to `networkState`. The dialog base needs the `rxHttp` overload. The adapter extensions need `T : Any` bounds, probably to satisfy the adapter library's generic bound. A test should check three things. A bare trailing lambda runs as the request. The 202 and -1 codes show no toast. Code 102 triggers the logout event.